NotificationService still imports AppPreferences from the old preferences package to check the "privacy_notification" setting. Now that preferences live in the app's preference store under app.prefs, the service should read the same setting from there. Otherwise it no longer matches the rest of the project and may not compile.

Right now onMessageReceived builds an AppPreferences on the service context and calls getBoolean("privacy_notification", true). If that returns false it returns early and no notification is posted. The preferences class now seems to be PreferenceStore in app.prefs, so the old import is stale. That is probably part of a wider cleanup that also touches the download code. The fix is to swap the import and the constructor call and leave everything else alone. The key stays "privacy_notification" and the default stays true, so users who never set the option still get notifications.

I keep the call-site shape, a fresh instance per message with getBoolean, rather than injecting the store through Koin. That keeps the edit minimal. I still need to check that PreferenceStore takes a Context and exposes getBoolean(key, default) reading the same backing storage, so existing saved values carry over. A test should pin down two things: with the flag false nothing is posted, and with it unset or true a notification appears.